The subject reference view dialog does its UI work from a background thread when it loads data. The progress indicator, the tree tables' reload flags, tree expansion and the error dialog are all touched off the event dispatch thread. This risks glitches or hangs. Also, when any tab fails to load, the progress bar stays up and the tabs stay hidden, so the dialog looks stuck behind the error. Loading should stay in the background. Every visible change should happen on the event thread, and the dialog should always leave the loading state, even after an error is reported.

Right now reload() sets the status label and starts LoadDataWorker. In doInBackground the worker calls start(), and for each tab (each is cast to SubjectRefTreeTablePanel) it sets setReloadTableData(true). It reloads the model with the "subject.categoryId=" filter, then calls expandAll(). After all tabs it calls finish(). On exception it shows FErrorPane from the worker thread. So start(), finish(), expandAll and the error dialog all run off the EDT. A failure in any tab skips finish(), and the dialog is left showing progress with hidden tabs.

I'll split the work by thread. In reload(), which is called on the EDT (probably, from initUI and user actions; worth checking callers), I call start() and set the reload flag on each tree table before launching the worker. doInBackground then only calls getTreeTableModel().reload(...) per tab and records any exception in a field instead of showing it. I could have used publish/process or invokeLater calls inside the loop, but the data has to be fully loaded before the view refreshes, so done() is the natural single hand-off. In done() I fire fireTableDataChanged on each model so the view picks up data loaded off-thread. I expand each tree, call finish() unconditionally, and only then show the error dialog if one was captured. The doc comment on initUI should describe this split.

Edge cases: a failure partway through leaves earlier tabs refreshed and later ones with stale or empty data. That is acceptable as long as the dialog exits the loading state and reports the error. Whether the model's reload itself fires events from the background thread still needs a look. A test should check that finish() runs and the error dialog appears after a model reload throws. It should also check that expandAll and the UI calls happen on the EDT.